The PosizioneSet class has accumulated dead locals: variables that are declared but never read, such as `ordinato`, `inordine`, `idx`, `valname`, and token counts computed and then discarded. They cause compiler and IDE warnings and make the methods harder to read. In the two methods that remap field codes, the variable holding the new code is also named misleadingly. I want this dead code gone and that variable given a name that says what it holds, with no change in behaviour, so the class is easier to maintain and the warnings stop hiding real problems.

The two remapping methods walk the keys of `hvalori` and look each one up in a correspondence table, `hcampi` in the first and `hashCorrispondenza` in the second. If the lookup returns null, the value goes into `hnuovo` under the original key. If it returns a non-empty string, the value goes in under that string. An empty string drops the entry. The looked-up value is held in a local called `scomposta`, which suggests a decomposed string rather than the new field code it actually is. Both methods also declare `ordinato` and `inordine` and never use them, and inside the non-empty branch they declare `String valname = null` and do nothing with it.

My plan is to rename `scomposta` to `nuovoCodice` and delete the unused declarations. I keep the null, empty and non-empty branches exactly as they are. The empty-string case still skips the key, and the null case still copies the key unchanged. A bigger restructuring, such as merging the two nearly identical methods, is tempting, but it would mix a behavioural risk into what should be a pure cleanup, so I'm leaving it.

In the studi loop and in the single-row parser, `int n = tok.countTokens()` is computed and never read. `countTokens` has no side effect on the tokenizer's position, so removing it leaves the following `nextToken` calls unchanged. The `idx` counter and the `ordinato` declaration in the studi branch are unused as well. The two methods that fill a String array from `vstring`, and `scrivi()`, each declare `Object ordinato = null` and never touch it. All of these are plain local declarations with null or literal initialisers, or a pure query, so deleting them cannot change evaluation order or raise an exception that wasn't raised before. One thing I do need to check is that none of these names is referenced later in the same method bodies beyond the context I'm editing. If one were, compilation would fail immediately, so the build itself will catch it.

Nothing outside this class should need to change, because these are all method-local names. The casts of `hvalori.get(key)` to String stay as they are.

A test should pin down the remapping behaviour across all three cases. A key with no mapping keeps its name, a key mapped to a non-empty code is stored under the new code with the same value, and a key mapped to an empty string is absent from the result. For the parsing paths, I'd check that a "*"-separated row still fills `nomefilesalvato` and `codfiscale` in order. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.